The detailed news view has three display problems. On large screens (smallest width 720 and up), the title comes out far too big, because the size read from the dimension resources is applied as if it were in scaled units rather than pixels. When a recycled view shows an item that has an image, the image area can stay hidden from the previous item. Article HTML that contains a "#" character gets cut off in the web view. Titles should be sized as intended, images should always appear when present, and articles should render in full.

In the large-screen branch (sw >= 720), titleView.setTextSize is called with the value of getResources().getDimension, which already returns pixels. The one-argument setTextSize treats its value as sp, so the size gets scaled by density a second time. That makes the title much too large on both the low- and high-density paths. The fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which keeps the resource as the source of truth. The webView setDefaultFontSize calls in the same branch cast a pixel dimension to int. I'm not touching them now, but whether they need the same unit treatment probably needs a look.

For images, the branch taking an imgUrl clears the drawable and then loads it through ImageLoader. It never makes anything visible, though, and the else branch probably hides the image or its container for items that have no picture. A reused view then keeps that hidden state. So before loading, I set imageView to VISIBLE. I also set the top_layout_detailedNew container to VISIBLE when findViewById finds it, and guard against null because that layout may not exist in every inflation.

For the content, webView.loadData treats its data as a URL-ish string, so "#" starts a fragment and everything after it is dropped. Escaping "#" as "%23" before the call is the least invasive fix. loadDataWithBaseURL would avoid the problem too, but it changes base-URL semantics for relative links, so I'd rather not switch now. "%" characters elsewhere in the HTML could still be misread and are worth checking later. Tests should check three things: the title's pixel size on a 720dp device matches the dimension, an image appears after a view is recycled from a no-image item, and content with "#" in text or CSS colors renders completely.